The Quran reader test builds its own intent carrying a page position and launches the activity by hand. Other reader tests already have a shared way to open a reader at a given position. This test should use it so that the launch logic lives in one place.

Right now readerOpensAtItsPositionWithTheSavedZoom writes a zoom of 150 into the "zPref" preferences. It then builds an Intent for A11KodQuranPenuh with the "POSITION_KEY" extra set to 603 and runs it through Robolectric.buildActivity(...).setup(). AyatPanjangTest appears to have a static open(Class, int) helper that does this same launch. Keeping a second copy here means that if the extra key or the launch sequence changes, the two copies can drift apart. So I'll call AyatPanjangTest.open(A11KodQuranPenuh.class, 603) instead. I still need to confirm that open returns the activity typed to the class it is given and that it calls setup().

With the Intent no longer built here, the android.content.Intent import goes unused and should be dropped. The assertions stay as they are: an adapter count of 604, a current item of 603, and the zoom check on the current WebView. They still pin the behavior that the reader opens at the requested position with the saved zoom. Because the preference is written before open is called, the ordering is unchanged.